When the share page is dismissed with an exit animation, removing the page depends on an anonymous subclass of the animation listener set up inside dismiss(). The listener's own end-of-animation handling should do the removal. That way every use of it closes the page the same way, and dismiss() stays simple.

Right now dismiss() loads the exit animation and attaches an anonymous subclass of ShareAnimationListener. That subclass overrides onAnimationEnd, calls super, and then calls removePage(). The base listener already holds a reference to the fragment and notifies shareCallback.onShareAnimationEnd() when the animation finishes. The removal step is the only thing the subclass adds. I want that step in ShareAnimationListener.onAnimationEnd itself, run right after the callback, so the order stays callback first and removal second. Then dismiss() can pass a plain new ShareAnimationListener(this).

For the listener to call removePage(), the method can no longer be private. Package-private is enough because the listener is in the same package. The path where there is no animation still calls removePage() directly, and that does not change. It still needs a look whether ShareAnimationListener is attached anywhere else. If it is, those animations would now also remove the page, and that may not be wanted. The listener's doc comment should also say that it removes the page. A test should check that when the exit animation ends, the share callback fires once and the page is removed once, and that the page is not removed a second time.